The list-deserialization blocks across the generated deserializers use index-suffixed local names (col0, el0, el0parsed) that carry no meaning and make the repeated pattern harder to read. They should get plain, uniform names everywhere, with no change in what gets parsed.

Each deserializeList block builds a fresh mutable list and loops while hasNextElement(). When nextHasValue() is true it parses one element and adds it. Otherwise it calls deserializeNull() and drops the entry. The block then returns the list, so a repeated element replaces the earlier list. In deserializeEventCategoriesMapDocument the locals are col0 and el0parsed. Elsewhere they are col0 and either el0 or el0parsed. The trailing zero and the "parsed" suffix hint at a nesting depth or a second variable that never appears, because these blocks are not nested. I rename them to col and el.

This is purely a rename. The if/else structure stays as it is, and so do the continue-based variants in the other files. The comments about null elements being consumed and dropped, and about replacement on repeat, remain accurate. I apply the rename across every such file for consistency. Any nested-list deserializers would need distinct names, so those still need a look. Existing tests should pass unchanged. Useful cases: a null entry is skipped, so the list is shorter than the element count, and a repeated element replaces rather than appends.